In the trip history list, pulling up to load more trips leaves the load-more indicator spinning for good once the request ends, whether it succeeds or fails. Only pull-to-refresh gets stopped. Loading more should end its own indicator the same way refresh does, so the list stays usable.

In HisTripViewModel, both the error consumer and the completion action of the load subscription call dismissDialog(). They then flip uiEvents.refreshFinished, but only when loadFlag == LOAD_FLAG.REFRSH. When the load is a load-more, nothing is signalled, so the view never learns that the load finished and its footer keeps spinning. The comment already notes that RxJava calls onError or onComplete, never both. That means a single toggle in each path fires exactly once per load. I'll add an else branch to both callbacks that flips uiEvents.loadMoreFinished, mirroring the refresh toggle. I'm keeping the toggle style and not switching to a boolean set, because observers are probably listening for changes in value, and setting the same value twice would not fire a change.

Two things still need a look. I should check that loadMoreFinished exists in uiEvents and that the activity observes it to finish load-more. The existing rule that any error marks the list as having no orders stays as it is. A test should load more trips in both the success and the error case and check that the load-more indicator stops exactly once each time, with refreshFinished left untouched.